In CalendarioTag, the local variables are hard to read. The links to the previous and next month are named link1 and link3, which say nothing about what they point to. The table row in the day-filling loop is called TRow, which does not follow Java's lowercase convention for locals. Rename these so the tag's rendering code reads clearly. The generated HTML must stay exactly the same.

CalendarioTag builds a header row with three cells. The first holds an anchor whose href is the request URL with mes and ano query parameters taken from mesAnterior. The third holds a similar anchor built from proximoMes. Those anchors are link1 and link3. The numbers only mirror coluna1 and coluna3, so a reader has to trace the Calendar arithmetic to learn which link goes where. I am renaming them linkAnterior and linkSeguinte, in Portuguese to match mesAnterior and the other local names. I am leaving the column variables alone, because their numbers do describe their position. Further down, the cast result of table.get(y) is named TRow. The capital letter makes it look like a type, so it becomes row.

This is a rename only. The href strings, the "mes anterior" and "mes seginte" labels, the debug println, and the order in which cells are added to linha all stay as they are. I am deliberately not fixing the "seginte" typo, since that would change the visible output. I also need to check that no other local in the same method is already called row, to avoid shadowing. Similar renames are going into other tag classes, so this is part of a broader readability pass. A test that renders the tag for a fixed month and compares the HTML before and after would show the output is unchanged.